The banner row binder in the explore list is hard to read. The adapter local is named `mDemoNormalAdapter`, which looks like a leftover demo field. The adapter call also carries a redundant cast of `banners` to `List<HomeBanner>`. I want this cleaned up with no change in behaviour, matching the other item view binders that are being tidied.

When the banner list is non-null and non-empty, the bind code creates a new `MainIndexRecommendBannerAdapter` for `holder.rollpageview`. It sets a fresh `IconExploreHintView`, attaches the adapter, and then calls `startPlayDelay(5000)`. The local name `mDemoNormalAdapter` uses a member-field prefix even though it is a local, and "Demo" describes nothing. The explicit `(List<HomeBanner>)` cast on `banners` is probably redundant, since the variable should already have that type. I still need to confirm its declared type before dropping the cast, or the call will not compile.

I'm only renaming the local to `bannerAdapter` and removing the cast. The per-bind creation of adapter and hint view, the null and size check, and the order of attaching the adapter before starting playback all stay exactly as they are. Sibling binders are getting similar inline-return cleanups, so this fits that sweep. There is no behaviour to test beyond a successful build and the banner still rotating after binding.